The data models are being updated so that the invoice record entry reports its state and type as text, matching what the server sends. The invoice record list has to keep compiling against that and keep showing the right status and invoice type for each entry. Otherwise users lose their invoice history screen.

In the adapter's convert, invoiceState is read from dataBean.getInvoiceState() into an Integer. It then drives the status label: 0 means in progress, 1 or 2 means sent, and anything else means voided. invoiceType is read from getInvoiceType() into an int. With the DataBean getters probably now returning String, both assignments stop compiling. The branching logic is fine and should stay numeric, so the simplest fix is to convert at the point of reading. I'll use Integer.valueOf for the state because the variable is an Integer, and Integer.parseInt for the type because it is an int. The other option is to rewrite every comparison against string literals, which would spread the change and invite mismatches such as "01". A related model change elsewhere, where getStoreOwner() now returns an object, suggests the beans are being aligned with the API as a whole.

The catch is that both calls throw NumberFormatException on null, empty or non-numeric input. Before, a null Integer state would only have failed at unboxing. I still need to check whether the server can omit these fields. A test should feed "0", "1", "2" and some other value and confirm the status text for each, and check that the type parses.